The share-bitmap action reaches into the quote share bottom sheet through oddly named helper accessors that the sheet's current form no longer offers, so sharing a quote image fails to compile. It should call the sheet's image and title helpers directly so sharing works again.

Right now ShareBitmapAction gets the content resolver from the fragment's activity. It then builds the final image and its title through QuoteShareFragment._access$generateQuoteImage and _access$generateQuoteImageTitle. It reads imageDescription straight off the fragment, and if insertImage returns null it shows the toast instead of the chooser. The underscored accessor names are unclear. QuoteShareFragment is now a plain Java class whose state fields, such as mContext, fragmentActivity and imageDescription, are public. So the sheet probably exposes static helpers named generateQuoteImage(fragment, bitmap) and generateQuoteImageTitle(fragment) that this lambda can call directly. I still need to check that they exist with exactly those signatures.

I keep the static form that takes the fragment as its first argument. Switching to instance methods would mean touching every other caller, and those callers still need a look. The argument order, the mBitmap input and the null-insert fallback all stay as they are. Related callers need the same kind of rename, for example the snap listener, which should now use carouselIndicator instead of pageIndicator. A test should pin down two things. First, sharing a quote produces the composed image under the generated title. Second, a null return from insertImage still leads to the toast.